When the order_detail_item layout is inflated, the data binding mapper builds it with the wrong binding class. It should construct the binding class that the project now uses for that layout, so order detail rows bind their views correctly.

The mapper's switch handles case 189 by checking that the tag equals "layout/order_detail_item_0". If it matches, it returns a new OrderDetailItemBinding built from the component and view. Any other tag throws an IllegalArgumentException. The layout is now meant to be backed by CartItemBinding4, so I am changing that one construction and the matching import. OrderDetailItemBinding is then no longer used here. The tag check and the error message stay as they are, because the layout name and its variant suffix do not change. I am not adding a new case or renaming the layout. The request concerns only which class binds this tag, so the smallest fix is to swap the constructor and keep the lookup index.

I still need to check several things. CartItemBinding4 must exist, have a (component, view) constructor and extend ViewDataBinding. Its fields must match the ids in order_detail_item. Any other place that casts to OrderDetailItemBinding, such as adapters or an inverse lookup table in the mapper, probably has to change too. A test should inflate order_detail_item through DataBindingUtil and assert that it returns a CartItemBinding4, and that a wrong tag still throws the error.